Several dialogs and adapters now expose their listener as a plain property instead of a hand-written setter method. The upload-contract dialog still wires its time picker through the old setter call. It should use the property so the code stays consistent and keeps compiling.

Right now `UploadContractDialog` passes an anonymous `SelectTimeDialog1.CallBack` to `selectTimeDialog.setListener(...)`. Its `onSelectTime` keeps the picked `Date` for the pass check and shows it in the text view as year-month-day with 24-hour time. `SelectTimeDialog1` probably exposes `listener` as a Kotlin `var` and is losing its extra setter function. `SelectAfterSaleDialog` is dropping `setCallback`/`setData` in the same way. Once that happens, the setter-style call is at best a leftover and at worst no longer resolves. I will assign the same anonymous object to `selectTimeDialog.listener` directly. Keeping a duplicate setter next to the property would just be two ways to do one thing.

The object body stays the same, so time handling does not change. The assignment still happens during setup, before the picker can fire. Other call sites need the same treatment, such as `RegisterActivity`, `OrderAdminActivity`, `MyOrderSearchResultActivity` and the adapters. `ConsignerListActivity` moves the other way, to `setCallBack(...)`, so `ConsignerAdapter` probably exposes only a function there, and I should check it rather than assume. A test should confirm that picking a time still reaches `onSelectTime` and fills the text view.